The scene audio player does not build against the newer Minecraft version the mod is moving to. That version renamed the resource-location type to `Identifier`, so this class no longer compiles. Scene audio clips have to keep working as they do now, and it matters because this class has to compile for the port to ship.

SceneAudioPlayer reads each clip's "resource" string, capped at 256 characters, and parses it with ResourceLocation.tryParse. If parsing gives null, the clip is skipped. If it succeeds, it builds a Sound, which wraps SoundEvent.createVariableRangeEvent(id) on the MASTER source and applies a volume-derived gain. The target mappings drop ResourceLocation in favour of Identifier, which still has tryParse, so the import, the local variable and the Sound constructor parameter all fail to compile. The rest of the port makes the same one-for-one swap in StatCostService, StatRuntimeViewService and the editor screens, and I will follow it here.

I don't see a reason for a wrapper or compat shim. The other files rename at the call sites, and tryParse probably keeps its null-on-invalid behaviour, so the existing null check still guards bad resource strings. createVariableRangeEvent presumably accepts an Identifier now, but I will confirm that when I compile. Nothing else changes: the played and active bookkeeping and the envelope logic stay as they are. A useful test gives one clip a valid sound id and one an unparsable string. It should check that only the valid clip ends up in active and that the invalid one is skipped without an exception.